The game-list fragment's network callbacks override single-letter methods named a and b instead of the readable success and error hooks of the shared JSON callback. This makes the error and success paths hard to read and keeps them out of step with the other fragments being moved to the named hooks.

The anonymous JsonCallback<CpInfoEntity> in CppGameListFragment overrides a(response), which calls super and hides the empty view when appList has no apps. It also overrides b(response), which reads response.body() and, on code 0, updates the page index. Elsewhere in the project, callbacks are being switched to onError and onSuccess, and JsonCallback presumably now exposes those names. If this fragment keeps a and b, its @Override annotations will probably stop compiling, or the overrides will silently never run. So I am renaming the two overrides and keeping the super.onError call so the base error handling still runs. The body logic stays as it is.

I am not changing behaviour. The error branch still sets emptyView to GONE when the list is empty, which looks odd next to UserSubjectFragment showing its hint as VISIBLE, but that is outside this rename. A test should check that a failed request reaches onError with the empty view handled, and that a code-0 response updates appList's page index through onSuccess.